The VIP center's membership line shows the wrong end date. The start date looks right, but the end of the service period comes out as a date near 1970. Members need to see the real period they paid for. Also, when a request from this screen fails, the loading dialog stays on screen, and the user is stuck behind a spinner that never goes away. A failure should clear the dialog. The screen also has to keep building against the shared callback and function-entry types as they are now defined.

In VipCenterActivity, the member status text formats `getService_start_time()` as Unix seconds times 1000. It passes `getService_end_time()` straight to `dateFormat.format` with no multiplier. Both values are probably Unix seconds from the same backend, so the end date is read as milliseconds and lands near the epoch. I'll multiply the end time by 1000 as well and change the comment to say both are seconds. I'll keep `Long.parseLong` as it is. It still throws on null or non-numeric values, and the comment should keep saying so, because that behaviour is not part of this fix.

The activity implements ResultCallback, and right now it overrides `onLoading` to show `loadingDialog`. The callback now reports failures through `onFailure(String)`, which TotalOrderFragment and VipBuyActivity also move to. So this class needs to override `onFailure` and dismiss the dialog there. Otherwise a failed request leaves the dialog up. I still need to check where the dialog gets shown once `onLoading` no longer exists, probably when each request starts. `FunctionEntry` now comes from the `model` package instead of `bean`, so the import follows it. `Product` stays in `bean`.

The comment on the year grid refers to "the buy screen". VipBuyActivity now shows whichever grid matches the selected plan, so that cross-reference is no longer accurate. I'll reduce the comment to what this screen does: it builds the year grid here and only shows it after the pager moves to an odd page.

A test should check that the status line shows both the start and the end as real dates for a member with a pack. It should also check that the loading dialog is gone after a failed request.